Several screen tests each spell out their own way of waiting for the next activity the app starts and then reading it. My-collection's version threads the screen through, stashes the intent in a one-slot array inside a polling lambda, and differs slightly from the settings and login tests. This makes the tests harder to read and easy to get subtly wrong. I want every test to wait for and take the next started intent the same way. The my-collection test should still check that tapping an essay or a blog opens the right detail page.

Today `openedUrl(MyCollectActivity screen)` declares `Intent[] opened = new Intent[1]` and polls `waitUntil` with a lambda that assigns `shadowOf(screen).getNextStartedActivity()` into the array until it is non-null. It then asserts the component is `HybridNewActivity` and returns the `KEY_TOOLBAR_URL` extra. The array exists only because a lambda cannot assign a local. The settings test has its own form of the same wait: it peeks on the application shadow, then takes the intent. `openMain` does it a third way through the welcome activity's shadow. None of this is specific to one screen.

I'll route all of these through one support helper in `AppTestSupport` that waits for the next started intent and returns it. `startMain` and the settings install check use it too. Then `openedUrl` drops its parameter, takes that intent, and keeps only the class assertion and the URL extra. I'm not reusing `assertPage` here because it compares an exact title and URL, and this test checks URL prefixes whose token and appId parts vary. The fastjson `JSONObject` import is probably unused in this file now and can go. The user lookup that needs it moves into the support class.

On edge cases: the helper consumes the intent it returns. The essay tap's intent is therefore gone before the blog tap, so the second call cannot see the first page again. If a tap starts nothing, the wait should fail through `waitUntil`'s own limit rather than hand back null. The test should still pin the `HybridNewActivity` target, the `cid=7006&token=` essay prefix and the `id=5003&appId=` blog prefix.